Two behaviours in the background jobs have no tests. The first is the SOS dialog opened by an impact push when the phone cannot place the emergency call. The driver should see the "try again" message and the dialog should stay open. The dialog must also not close later just because the phone goes off-hook for some other reason. The second is the master check started with a matching track. At startup it must never announce "not master" to the main screen, not even briefly. Both are easy to break without anyone noticing, so each needs a test.

The impact-push test sets up everything inline. It opens the main screen, logs the driver in behind the check, pushes one alert, locks the screen, and builds the SOSDialogFragmentActivity from the intent that was started. Only then does it press the close button. A second SOS test needs exactly that setup, so I move it into a private helper, openSosDialog, which returns the built activity. The existing test becomes a call to the helper followed by its close-and-cancel checks, with the same assertions as before.

For the failing call, I turn on checkActivities(true) on the application's shadow. With that set, Robolectric refuses to start an intent that no activity resolves. That stands in for a phone with nothing able to handle the call intent. Pressing sosDialogSaveBtn should then produce the ERROR_TRY_AGAIN dictionary text, and AppHost.waitForMessage pins that down. This mirrors the check CareJobsTest gets for the emergency-call list, so both call paths are held to the same behaviour.

The subtler part is what happens next. The dialog probably watches the phone's call state so it can finish once its own call is under way. If the failed attempt still left a "call started" mark behind, any later off-hook state would close the dialog with no call of the app's ever placed. So the test sets the TelephonyManager shadow's call state to CALL_STATE_OFFHOOK, idles the main looper so any listener runs, and asserts the activity is not finishing. How the dialog actually listens to the call state still needs a look. If it reads the state some other way than the shadow's setCallState notifies, the test could pass without proving anything.

For the master check, the existing test asserts isMasterRunning after startCommand. It says nothing about the texts the check sends to the main screen. I could read dashBoardMasterProcessIndicator the way DashboardJobsTest does. But that shows only the latest text, and a "not master" flashed and then overwritten would slip through. Listening on the event bus catches every text sent. So I add a small subscriber, MasterTexts, and register it with EventBus.getDefault() before building the service. Its onEvent collects the response of every MASTERPROCESS event. Right after the start, the test asserts that MASTER_NOT_MASTER is not among the collected texts.

MasterTexts has to be a public static class with a public onEvent(Event) method, because this EventBus finds subscriber methods by that name through reflection. The listener casts the response to String, which assumes MASTERPROCESS events always carry a string. A different payload would fail the test with a cast error, which is acceptable since that would itself be worth knowing. I need imports for EventBus, Event and EventTypeEnum. Whether List and ArrayList are already imported in the file still needs a check.

Robolectric resets the shadow application between tests, so checkActivities should not leak into other tests. Whether the default EventBus keeps registered subscribers across tests is less clear and worth confirming. In the end, the tests should pin down three things. A call that cannot be placed shows the try-again text. It leaves the dialog open even after a later off-hook state. And a master check with a matching track never sends "not master" at its start.